The recorder test fixture waits for the record screen to request permissions. It treats any started activity as that request, so it can move on too early and grant permissions before they have been asked for. It should wait for the actual permission request so the tests are reliable.

Right now the fixture builds AlviNexRecordActivity and then waits until `shadowOf(record).peekNextStartedActivityForResult()` is non-null. After that it calls `allow(record, Manifest.permission.READ_MEDIA_VIDEO)` and checks that the permissions panel is visible. Robolectric seems to log every activity start it sees, probably including the one the main screen made when it launched the recorder. If so, the wait passes on an unrelated intent. `allow` then runs before the recorder has asked for anything, which makes the fixture flaky or plainly wrong.

I'll tighten the condition rather than drain the queue or reorder the setup. The wait will pass only when the next started-for-result entry's intent action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. The safe-call chain covers the case where nothing is queued yet. I'll add a short comment explaining why the plain non-null check isn't enough. The test this protects is simple: the panel assertion should see the state after a real permission request.